The playlist activity and its playlist-manager receiver carry explicit casts that the compiler and lint flag as redundant, adding noise to the code. Please remove them so these spots read cleanly and the warnings go away, with no change in behaviour.

When restoring state, the activity casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Bundle.getParcelable is generic in its return type, so the assignment to trackInfoItem already infers AudioItem and the cast does nothing. The same holds for the (Playlist) cast on intent.getParcelableExtra in both branches of the PlaylistManagerReceiver, so I am dropping those too. The casts only tidy up; they add no runtime check.

The (CacheStore) null passed to adapter.setStatusSource needs more care. A cast on null usually exists to pick one overload over another. Before I drop it I have to confirm that PlaylistAdapter has only one setStatusSource taking a reference parameter. If there were two with unrelated parameter types, the bare null would be ambiguous and would not compile. The build compiling cleanly is the main test. Beyond that, restoring track info after rotation and receiving a new playlist should still behave as before.